Looking up a forecast's computed result fails today. The data factory attached to a forecast's F part is no longer the type the runner casts it to, so the cast throws instead of returning the result. Building the runner against the current forecast manager API also needs fixing. Results should come back as before.

The constructor walks `forecastManager().getSortedForecasts()` and calls `addWrapper` for each forecast. The loop variable is typed as `Forecast`, which probably no longer works because the collection now comes back untyped. Typing the loop variable as `Object` and casting each element to `Forecast` before calling `addWrapper` keeps the registration the same. Changing the manager's return type is the other option, but that would reach into code other callers depend on. In the result lookup, the code casts `forecast.getDataFactoryFor(forecastFPart)` to `RouteListener`. The comment already warns that this cast throws if the factory is of another type. The F part's factory is now a `ForecastResultsWriter`, so I cast to that and update the comment.

The `isReady()` check must still hold for the new type. That check decides whether a result that is not yet valid is returned. When `valid` is false, an element should come back even while the compute is still running. The early null return for a forecast that was never computed stays as it is. A test should pin down three cases: a computed forecast returns its element without a cast failure; with `valid` true, a run still in progress returns nothing; and a forecast that was never computed returns null. I also still need to check that nothing else casts the F part factory to `RouteListener`.